Parts of the rendering code in SeparatorItem's drawing routine are hard to read. They copy values into local aliases that add nothing, such as yMin and xMin, which just repeat x and y. The code should be cleaned so it reads directly, with no change to what gets drawn.

In SeparatorItem's drawing method, yMin and xMin are assigned from y and x and never reassigned. Their only use is to compute xx and yy, the reference point from which the endpoints of the horizontal line between the two parts are offset. They are pure aliases with misleading names, since nothing takes a minimum here. I'll drop them and build xx and yy straight from x + offsetX and y + offsetY. The cast to float and the subtraction of 1 on xx stay exactly as they are, so the path coordinates are unchanged. Folding xx and yy away as well would scatter the casts across x1, y1 and x2, so I'm keeping those two.

The same cleanup applies in FractionBox, where a temporary Atom named child is reused to shift each child's offsetX. Writing to firstChild and secondChild directly is clearer. A test should render a separator and a fraction and confirm the line endpoints and child offsets are identical to before.